The save slot summary line labels money with the word "金钱:". That does not match how the in-game HUD shows money, and it takes up room on a line that has to fit the slot's box. The slot line should show money the way the HUD does, with a "$" prefix, followed by the date and time. The save/load menu tests need to expect the new text.

When Game saves, it writes the slot info line as "金钱:" plus the money, a space, and then the month, day, hour and minute cut from ArrayUtil.now(). The comment there already says the line has to fit the slot box. The HUD probably shows money with a "$" prefix, so the slot shows the same value in a different form. The fix is to write "$" followed by the money instead. The shorter prefix keeps the line consistent with the HUD and frees some width. The stored int money and the mode title are unchanged, so loading is unaffected.

This test file checks the prefix in two places. The first is right after saveInto(1) with 777 money. The second is after loadSlotInfo() reads slot 2 with 1234 money. Both assertions should now expect "$777 " and "$1234 ". The trailing space pins the start of the date, so the money prefix and the separator are both fixed. The title and icon assertions stay as they are.